The consent screen's forward navigation depends on helpers with unclear names. It checks the BLUETOOTH_SCAN permission through `s02.a`, and it picks the dispatcher for the onboarding coroutine through `uz2.c()`. Nobody reading the code can tell what these do, and they don't match how the same calls are written elsewhere in the app. It also calls `isAndroid12OrAbove()` and `isUserOnboarded()` as methods, which no longer fits the way those members are now declared. The screen should use the standard AndroidX permission check and the main dispatcher, and read these members in their property form. Its behaviour must not change: an onboarded user still goes straight to Home, and everyone else still gets onboarding.

Right now `navigateForward` checks whether the device runs Android 12 or above. If it does, it asks `s02.a(this, Manifest.permission.BLUETOOTH_SCAN)` for the permission state and compares the result with `PackageManager.PERMISSION_GRANTED`. When the permission is granted it opens the start screen. Otherwise it checks whether to show a rationale. `openStartScreen` sends onboarded users to Home with `FLAG_ACTIVITY_NO_ANIMATION`. When onboarding is enabled, it starts `CoroutineScope(uz2.c())` and builds an `OnboardingManager` inside it. That scope is never cancelled. It is unclear what `s02` and `uz2` do, which is why the code is hard to review.

`s02.a` takes a context and a permission string and returns an Int that is compared with `PERMISSION_GRANTED`. That is exactly the signature of `ContextCompat.checkSelfPermission`, so I'll call that directly. The onboarding block starts activities and touches UI, so `uz2.c()` is probably the main dispatcher, and I'll write `Dispatchers.Main`. I'm keeping the unscoped `CoroutineScope` rather than switching to `lifecycleScope`. The existing comment says the launch is not tied to this activity's lifecycle, and this change should not alter that.

`MomentsApp.isAndroid12OrAbove` and `headsetRepo.isUserOnboarded` now have to be read as properties. I need to check their declarations, and any other callers, so this file compiles. The same cleanup is happening in the FWU coordinator, where `l4c.a` becomes `SystemServices.getSystemService`. A test should pin down three things. A granted BLUETOOTH_SCAN permission leads to the start screen. An onboarded user lands on Home with no animation. Below Android 12, the permission check is skipped.